The birth date picker dialog sizes itself to the screen width through the old DisplayUtils helper in the utils package. Screen measurements now belong with the common layout code. The dialog should take its width from there, so screen-size logic lives in one place and the dialog still spans the full width.

BirthDatePickerDialog's window setup clears the decor view padding, sets params.width from DisplayUtils.getScreenWidth((Activity) context), applies the dialogAnim style and sets the content view. The layout package now has ScreenUtils, whose getScreenWidth takes a Context and returns the display metrics' widthPixels. I'll point the width at ScreenUtils.getScreenWidth and swap the import. The (Activity) cast is no longer strictly needed, since ScreenUtils takes any Context. I'll keep it anyway so the change stays minimal. Other callers of DisplayUtils probably need the same move, and I should check whether DisplayUtils can go once none remain.

widthPixels comes from the resources' display metrics. I should check whether the old helper measured something different, such as the real display size including decorations. If it did, the dialog width could shift slightly.

A Robolectric test should show the dialog and drive its wheels. Moving from January 31 to February 2024 and pressing OK should return {2024, 2, 29}. That confirms the dialog still builds and lays out with the new width source.